The entity sound getters in EntitySalmo cast the registry lookup result to a fully qualified net.minecraft.util.SoundEvent, even though the lookup already returns that type. The wanted result is plain, readable code without the redundant cast, in line with the other wildlife entities getting the same tidy-up.

Right now func_184639_G, func_184601_bQ and func_184615_bR in EntitySalmo each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They cast the result to net.minecraft.util.SoundEvent and spell out the full package on the registry reference too. The lookup probably already has SoundEvent as its value type, and the file refers to SoundEvent unqualified in the method signatures, so it is imported. That makes the cast and the qualification noise. I drop both and use the simple name. The other entity classes get the same edit. EntityJackal also has a cast in its biome loop, which becomes a plain itr.next().

Behaviour must not change. The lookup still returns null when nothing is registered under the name, as the comment says. The empty ambient name and the unnamespaced hurt and death names still resolve exactly as before. A test only needs to confirm that the code compiles and that these getters return the same values as before, nulls included.